The native banner ad adapter still does its null checks through a helper class with a cryptic name (tn0) and single-letter methods (d, e, f, t). Nobody can tell at a glance which call guards a parameter, which guards a returned value, and which reports a property that was never set. The other ad adapters are being moved to the standard Kotlin runtime null-check helpers. This adapter should follow, so every check says what it does and the adapters read alike. What each check does when it fails must stay the same.

Right now NativeBannerAd routes every guard through tn0, and the meaning only comes out from how each method is used. tn0.d sits after view lookups such as getHeadlineView, getBodyView, getCallToActionView and getIconView, and after the findViewById for the root linear layout, so it is a plain not-null check on a value that is about to be cast. tn0.e follows the inflated root view, the ad unit id and the item's config, so it checks an expression's result. tn0.f opens the static callbacks showAdOnUiThread, showOrFallback, onNativeAdLoaded and onPaidEvent on their arguments, so it is a parameter check. tn0.t is called whenever config or listener turns out to be null, so it reports an uninitialized property.

With that mapping, each call goes to the Intrinsics method of the matching name: checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. I could rename tn0 and its methods in place instead, or switch to one of the NullChecks wrappers I see in other adapters. Both would keep a local helper alive. The sibling files (NativeCardAd, AdMobInterstitialAdapter, InterstitialAdController) are moving straight to kotlin.jvm.internal.Intrinsics, and their NullChecks method names already differ from each other. Using the shared runtime class is the one choice that leaves all the adapters uniform. I only need to add the import at the top of the file.

The part that needs care is keeping behaviour identical. Before swapping, I should read tn0's method bodies to confirm that d, e, f and t really throw the same kind of exception as their Intrinsics counterparts. If one of them is subtly different, for example it logs instead of throwing, the mapping for that call would have to change. The message arguments all stay as the same StringDecoder.decode calls, so I am not touching any text.

I am also deliberately keeping the code around the throw calls as it is. That includes the "cfg = null" and "listener = null" assignments and the six repeated config lookups in the extras block. The compiler cannot tell that throwUninitializedPropertyAccessException never returns, but those assignments only set a variable that is already null back to null, so the code would compile without them. This work is a naming swap, not a restructuring of the control flow. onNativeAdLoaded has one bare check of listener that is not followed by an assignment, and it keeps the same shape.

Beyond this file, Kotlin's stdlib has to be on the compile classpath. The sibling adapters importing it suggests it already is, but I want to confirm the module's dependencies. Once the remaining files are migrated, I should look at whether tn0 still has any callers. If it has none, it can go in a separate cleanup, but I won't delete it here without checking.

A test should pin down that each failure stays the same. Passing null for the activity or nativeAd into onNativeAdLoaded should still throw at the parameter check. A null config when showOrFallback runs with hasConfig true should still raise an uninitialized-property exception before loadNativeAd runs. A layout whose headline view is missing should still fail before the cast. The success path also needs a test: loading a native ad with all views present should still produce the inflated root view and call listener.onAdLoaded, just as it did before.